The NVR proxy parser is hard to read because several local names are misspelled or say nothing: device__c, dhannel_c, inidex, parent_sKTid, issms (which actually holds a node id) and jArr1. A reader has to trace each one back to its JSON key to learn what it holds, and issms points the wrong way. I want these names to match the fields they carry, so the department, child-node and channel-config code reads plainly. Behaviour must not change. The JSON keys sent and parsed, the defaults and the values passed to the user-info store all stay the same.

Right now the parser reads department entries with jobj.getInt("device_c") and jobj.getInt("channel_c") into locals named device__c and dhannel_c. It then passes them, with dep_c, to dbcalluserinfo.addDepartment. Sendnvrproxy_monitordepartment_ask takes its paging offset as inidex and puts it under the "index" key. The child-list handler keeps the parent's SDK id in parent_sKTid, which defaults to -1, and keeps each child's "id" in a variable called issms before handing both to addNode. The channel-config sender wraps nvr_channel_config in a JSONArray named jArr1. The code works, but none of these names tell a reader what they hold, and issms is plainly misleading.

The cause is just naming that drifted from the data. The plain fix is to name each local after the JSON key it mirrors: device_c, channel_c, index, parent_sdk_id and id. jArr1 becomes jChannelConfig, since the array is only ever the channel configuration. Naming after the wire keys is better than any other scheme because the code already follows that style with dep_c, parent_id, name and type. Readers can then match locals to the payload at a glance. I am keeping the change to names only. I will not pull the key strings into constants or restructure the parsing, so it stays easy to check that nothing moves.

A few things need care. Java will not let a local shadow another local in the same method, so before renaming issms to id and parent_sKTid to parent_sdk_id, I have to confirm no variable of that name is already in scope in the child-list method. The same goes for device_c and channel_c in the department method. The compiler will catch any clash. Renaming the inidex parameter of a public static method is invisible to callers, because Java binds arguments by position. The string literals "device_c", "channel_c", "index", "monitor_sdk_id" and "id" must stay exactly as they are, because they are the protocol. The -1 and "" defaults also stay.

Nearby code needs the same cleanup so it reads consistently. In NVRDBCALLUserInfo, addDepartment's fourth parameter is called dep_count, yet the parser passes NVRDBCALLUserInfo.department_node_type_dep there. The method forwards it into addNode in the type slot, so it should be named type. The local deparment there should be department. For the same reason, m_SeachNVR in NVRDeviceAdapter becomes m_SearchNVR, and that constant's users must be updated, probably the click listener that compares the status tag. In NVRViewNodeAdapter, the row variable mOrgUserInfo becomes viewNode. These changes are also names only. The tag string value "imm_nvrGroupData" stays the same, so any stored or compared tags still match.

I will also check that the argument order to addDepartment and addNode is untouched. That order is the one thing a rename could quietly break if I swapped two arguments by mistake while editing.

A test should pin down that behaviour is identical. Feeding a department reply with dep_c, device_c and channel_c should yield a department node with those three counts. A child_list reply with and without monitor_sdk_id should give nodes whose parent SDK id is the given value or -1, and whose id matches each child's "id". The JSON built by the monitordepartment ask should still carry id, type, child_type, index and size with the values passed in. The channel-config message should still hold nvr_channel_config as an array.